Turning off built-in weather in the VitaBridge settings only hides the interval row. The choice is not written to the preferences here, and the background weather poll keeps running. Turning it on should save the choice, refresh at once and keep the poll going. Turning it off should save the choice and stop the poll. The "last push" line currently puts an error message next to the time, but it should name the place the weather was pushed for. The coordinate input dialog code must also match the current dialog helper's parameter names so it builds again.

Right now the weather switch callback only toggles weatherChildren visibility and calls refreshNow when the switch is checked. Nothing in that callback writes the new state. When the switch goes off, nothing touches the scheduled work either, so the comment "switching off only hides the interval row" describes what really happens. The worker still polls after the user has said no.

I'll have the callback write the state under "vitabridge_builtin_weather" first, then act on it. When the switch goes on, refreshNow stays the entry point, and it probably leads to the poll being scheduled. When it goes off, I'd rather not call WorkManager from this class. I'll call VitaBridgeWeatherWorker.enqueue with the SCHEDULED_POLL trigger and let the worker's companion decide. It now owns the interval, the location, the last push and the periodic scheduling, so one place decides whether the unique periodic work exists. That depends on enqueue reading the saved flag and cancelling the work when it is off, so I still need to check that in the companion. Order matters here. apply updates the in-memory preferences right away, so writing before enqueue means the enqueue sees the new value.

For the store, I'll switch prefs to PreferenceManager.getDefaultSharedPreferences(context). The old call opened the same default file by name with MODE_PRIVATE, so the data does not change. But the worker's companion now reads coordinates through getDefaultSharedPreferences on the application context, and using the same accessor makes it obvious that both sides share one store.

lastPushSummary unpacks getLastPushSummary as millis plus error today. The worker side now keeps the last push together with its place name, so the second value becomes the city. If millis is zero or less, the summary still says never. If the city is blank, it shows just the date and time. Otherwise it passes city and time to vb_settings_weather_last. That resource takes two arguments in the same order, but its wording probably still reads like an error line and needs a look.

The coordinate dialog uses names the dialog helper no longer has. InputFieldSpec's initialValue becomes initialText, and showMultiTextInput's fields and saveButton become specs and positiveText. Validation and the parsing in the callback stay as they are, and an unparsable value still ends the callback without saving.

Tests should cover these points:
- Switching off stores false and leaves no periodic weather work scheduled.
- Switching on stores true and triggers a refresh.
- lastPushSummary returns the never text for a zero timestamp, only the time for a blank city, and the combined string when a city is present.
- The latitude and longitude fields open prefilled from location_latitude and location_longitude.